OVPNStatusListener registers and unregisters itself with VpnStatus through calls with unclear one-letter names (c and F). Its listener registration should go through the descriptive state-listener methods instead. This makes the service readable and consistent with the other VPN classes being moved off cryptic names.

OVPNStatusListener is a Service that implements VpnStatus.StateListener. In onStartCommand it registers itself with VpnStatus.c(this). It unregisters with VpnStatus.F(this) in two places: onDestroy, and disconnectFromNotification before it marks the ConnectionDetails as disconnected manually and from the notification. Nobody reading this file can tell what c and F do without digging into VpnStatus. Related classes are already moving to names like updateStateString and logError, so it makes sense to call addStateListener and removeStateListener here too.

The behaviour should stay the same. Only the call sites change, and the order of operations is untouched, including unregistering before the disconnect flags are set. I still need to check that VpnStatus actually exposes addStateListener and removeStateListener with the StateListener signature, and that other callers of the old names are updated alongside. A test should confirm that the listener is registered after onStartCommand and removed after both onDestroy and a disconnect from the notification.